The category lessons screen's view model no longer matches its state class. It writes the loading/ready status and the fetched lessons under field names the state does not have, so the code breaks. Lessons should load and show again.

In CategoryLessonsViewModel, the fetch sets a loading status through copy(uiState = CategoryLessonsUiState.Loading). It then converts catId to a string, calls getCategoryLessons, and copies in uiState = Ready plus categoryLessons. The state data class that _applicationState holds probably now names these fields categoryLessonsUiState and lessons. If so, those named-argument copies no longer resolve. The neighbouring CategoryLessonViewModel is being realigned with its state the same way (status → uiState, lesson → data, completed → isComplete), which points to a mismatch in naming, not in behaviour.

I'll change only the argument names in the two update blocks. The flow stays the same: set Loading, fetch, set Ready with the result. I won't rename the state fields back, because other screens probably read the new names already. The screen that collects this state still needs checking for uiState or categoryLessons reads. A test should show that the state is Loading before the fetch, and Ready with lessons equal to the use-case result after it.